Several places in the EC code, including EdPrivateKey.getPublicKey, the EC key pair generator, ECDH and X25519, each repeat the same check of ECCelerate's side-channel protection setting before choosing how to multiply a point. The copies could drift apart. The choice should be made in one place and behave identically everywhere.

Today EdPrivateKey.getPublicKey builds the generator point on the IAIK curve. It then asks ECCelerate.isSideChannelProtectionEnabled() and calls either secureMultiplyPoint or multiplyPoint with the clamped scalar s. ECKeyPairGenerator, ECDHKeyAgreement and X25519KeyAgreement inline the same ternary. If the rule ever changes, all four copies have to be edited together. I am putting the choice into a package-private static helper, Util.multiply(point, scalar), which sits next to the existing shared helpers. I am not adding a method on the point type, because the policy decision belongs to this package and not to the math layer.

In this file, the temporary g and the ECCelerate import go away, and the public key is still cached lazily under synchronized. The other call sites switch to the helper. ECDH also gains overridable key-translation and secret-encoding hooks, so X25519 can subclass it instead of duplicating it. A test should check that derived public keys and shared secrets are the same whether side-channel protection is on or off.